The progress-load coroutine's code is unreadable. It uses opaque types like l54, wu4 and fHj, and it reads progress by digging through nested internal fields and casts. Rewrite it against the real Compose animation API with meaningful names, so the next maintainer can understand and change it safely. Behavior stays the same.

Today ProgressLoadCoroutine takes an animationSpec typed as l54 and a sink typed as wu4. It animates the stateHolder's animatable toward 0f by calling a method named a. On each frame it pulls the current value out through animatable.c.d, then c4d.b(state.q, state), then a cast to q4d and its c field, then to Number. It hands that float to sink.a and invokes animator.onProgress. None of this says what it does. The chain of field accesses is really just reading the animatable's current value. The try/finally and the isFinished-on-completion comment should stay as they are.

I'll type the spec as AnimationSpec<Float>, call animateTo, and read animatable.value instead of unwrapping internal state. The sink becomes a ProgressSink with an onProgress method. The other animation sites, such as fadeToZero's easing, get the same treatment, and callers constructing this class probably need updating too. A test should check that every frame reports animatable.value to the sink and fires onProgress.